The onboarding fragment depends on RxJava wrappers with opaque short names (RxInterop, c_2, Handler2 from odd packages) for its RxJava 1 to 2 bridging, subject and function type. That makes the code hard to read and tie to library documentation. It should use the standard RxJava 2 and interop library types directly, with the same behaviour.

Today OnboardingFragment turns the slide's childViewProvider.childView into a v2 Flowable through RxInterop.c, then calls publishReplay on it. It builds the child view interaction subject as c_2<Any>() and imports Handler2 from tt. These names say nothing about what they are. Their call sites read like a bridge to a Flowable, a publish subject and a function, and the other files in this set treat d_2.c and ou.c_2 that way. So I can switch to RxJavaInterop.toV2Flowable, PublishSubject.create<Any>() and io.reactivex.functions.Function, aliased as Handler2 so the usages stay put.

This only holds if c_2 truly behaves like a PublishSubject, emitting to current subscribers with no replay, because the comment says both action streams read from it. It is worth a check. Keeping the alias rather than renaming every Handler2 use keeps the change small. Other files (VoiceSettingsFragment, RxUtils, CallbackAdapter, StringBuilderHelper) move to the same library types at the same time. A test should confirm that the child view is still replayed to a late subscriber and that interactions reach both action streams.